The media preview screen's imports for the edge-to-edge dialog effect and the preferred refresh-rate effect no longer resolve to where those composables now live, so the screen doesn't compile. It should reference them at their current locations so the build works again.

This file pulls in EdgeToEdgeDialogEffect as a plain top-level import from app.ui and PreferredRefreshRateEffect from app.chat.util. The refresh-rate effect now lives under app.media, exposed as a member of RefreshRateEffects. The neighbouring app.chat.ui2 panel code is being pointed at app.media.RefreshRateEffects.PreferredRefreshRateEffect too, so this screen should use the same path. The edge-to-edge effect is reached through EdgeToEdgeDialogEffectKt in app.ui. I'm only repointing the two imports. The call sites keep their simple names, so nothing else in the file should need to change.

Rather than adding wrappers or re-exports at the old package, I update the imports directly. That avoids two paths to one composable. The unclear com.google.crypto.tink.shaded.protobuf.o0_2 import is left alone, since it isn't part of this concern. What pins it down is a successful compile of this file and the panel. The preview should then still apply the refresh-rate preference and the edge-to-edge dialog behaviour, which probably needs a manual check.